The invoice screens are thick with comments that retell what the next few lines already say: which views type 0 hides, which extras are forwarded, that the service is created lazily, which response codes fill the views, how backslashes become slashes. They add reading noise and will drift out of date as the code changes. I want these screens trimmed so only comments carrying knowledge the code cannot show remain, such as what a type value means or which picture a path refers to. Behaviour must not change.

In InvoiceDetailActivity nearly every block has a comment that narrates its body. The type 0 check explains which views go GONE, which the three setVisibility calls already show. The action button comment says the same three extras are forwarded, which the putExtra calls show. fetchData explains the lazy creation of mInvoiceService, onNext restates the code 100 and non-empty check, showData restates that it reads get(0), and the express picture block spells out the backslash replacement that the replace call makes plain. The preview Javadoc also describes what happens for an empty picture path, which belongs to the method body rather than its contract.

The problem is duplication, not wrong behaviour. Every narrating comment is a second copy of the logic that nobody will update in step with it. So I keep only what a reader cannot get from the code. That means the meaning of type 0 (the list of invoices not yet issued in InvoiceFragment), the note that imgPath is the list's billing picture and not the express picture, and the Javadoc sentence saying the preview always asks the server and ignores mImgPath. Those three record intent and cross-screen context. I considered rewording the narrating comments to be shorter, but shorter narration is still narration, so deleting them is the cleaner choice. Before dropping the empty-path sentence from the preview Javadoc, I still need to check that the method body really handles that case, so the comment does not hide something the code lacks.

The same cleanup has to cover the neighbouring invoice classes so the module reads the same way. In InvoiceActionActivity, InvoiceFragment and UploadInvoiceFragment, comments restate defaults, page order, the offscreen limit, the refresh flag and the upload filtering. Those go too. Some comments there still earn their place, such as the one on selectList in UploadInvoiceFragment, because the list holds two kinds of entries that the upload tells apart by prefix. I would reword it to say it holds full server URLs for existing images or local paths for a new pick, which is more precise than "mixes". Other files may carry the same pattern and probably need a similar look.

No statement, condition or string changes, so there is no new behaviour to pin. The check is that the project still compiles and any existing tests still pass. A reviewer should confirm that each remaining comment still matches the lines next to it and that no executable line was touched.